Several Robolectric tests that talk to the local stub HTTP server repeat the same setup and teardown by hand. Each one resets Prefs, initialises the app libraries, makes temporary folders, reaches the default-package StubServer by reflection, and stops it in an @After method. The copies are long and fragile, and if one is left out or differs, a test can leak a running server or stale preferences into the next test. I want one shared way for these tests to start the app and to run a stub server that cleans up after itself, and each test should then use it.

Right now each test, for example OrderInfoParserTest, holds a TemporaryFolder rule and keeps the server as a plain Object. In setUp it calls Prefs.setInstance(null) and AppUtils.initLibraries(RuntimeEnvironment.getApplication()). It then uses Class.forName("StubServer") to look up a constructor taking a port, a data Path and a "received" Path, and it invokes start reflectively to get the port. A separate tearDown calls stop, also reflectively. The same block appears almost word for word in TicketVerifierTest, LottolandPriceDownloaderTest, DoubleJackpotFetcherTest and DrawingsDownloadTest. One difference is that DoubleJackpotFetcherTest serves stubs/server/data and passes tmp.getRoot() as the received folder.

I plan a TestApp helper with two parts. TestApp.start() resets Prefs, initialises the libraries and returns the Application, so DrawingsDownloadTest can keep its app field. TestApp.Server is a JUnit rule: it owns the temporary folder, exposes newFolder, starts the stub with start(data) and returns the port. A rule fits better than a base class because these tests already use @Rule, and the rule can stop the server and delete the folders on its own. That removes every @After and every reflective call from the tests. The reflection still has to happen somewhere, because StubServer is in the default package. It probably moves into Server.start, which should create its own "received" folder. Stopping has to be safe even when start was never reached, for example when setUp fails while writing fixture files. In DrawingsDownloadTest the server starts before the app, so start(data) must not depend on Prefs.

Each test file drops the After, TemporaryFolder and RuntimeEnvironment imports, and DoubleJackpotFetcherTest also drops Path. The other test classes that copy this pattern probably need the same change, so that still needs a check. The existing tests should keep passing unchanged. Running them one after another in the same JVM checks that ports and Prefs do not leak between tests.